Showing and hiding views goes through an unclearly named static helper, `d.a.a.a.z0.m.j1.c.u0`, which takes two trailing magic arguments. The TTS init listener, like several screens, should toggle visibility through a clearly named app utility, so readers can see the intent without guessing.

In `TtsInitListener.onInit`, a status of 0 (TextToSpeech.SUCCESS) shows the image view, tints its background gray and sets the language to Russian. Any other status hides the view and reports the code to Sentry. Both visibility calls go through `d.a.a.a.z0.m.j1.c.u0(view, flag, 0, 2)`. The trailing 0 and 2 look like default-argument plumbing and say nothing to a reader. Callers pass true when the view should show, but nothing in the name says so. The same helper is used in many other places: observers, settings screens, pairing screens and the map marker updater.

I'm routing these through `AppUtils.setVisible(view, flag)` in `app.util`, which needs only the view and the boolean. Other call sites move to `AppUtils` at the same time, including `memoryIcon` and `reportError`, so the helper package is no longer imported directly. I'm not inlining a `setVisibility` call here because each caller would then have to repeat the visible-or-gone choice.

`setVisible` has to behave exactly as `u0` did with those defaults, probably setting VISIBLE or GONE, or layouts will shift. I still need to check this. A test should check that a successful init leaves the icon visible and a failed one hides it.